In the referred-users screen, the paging callback keeps the fetched page in a local variable named `getUserInfoResponse`, although it is a `GetReferredUserResponse` holding a list of users. The misleading name makes the paging logic harder to read and maintain, so it should be named after what it actually holds.

The callback in ReferredUsersActivity reads `response.body()` into a `GetReferredUserResponse` called `getUserInfoResponse`. That name looks carried over from a user-info call. It then uses the variable three times. It appends `getUsers()` to `referredUsers` and calls `adapter.notifyDataSetChanged()` when the list is non-empty. If the page is empty and nothing has loaded yet, it shows `noReferredUserText`. Finally it sets `allLoaded` when the page size is below `pageSize`. The name fits none of this, so I'm renaming it to `usersResponse` at all three uses.

This is a pure rename and behaviour stays the same. The empty-page branch, the `< pageSize` end-of-data check and the early return above remain as they are. Other classes may carry the same stale name, and those files still need a look. No new test is needed, but the paging behaviour should still hold: a short page sets `allLoaded`, and an empty first page shows the placeholder text.